The keyboard-detection layout in the audio chat screen gets its window manager and display metrics from cryptic VarComponent accessors, bmP() and bmR(). Nobody can tell which activity or resources these mean. The code should use the readable, descriptive accessors now used across the codebase, with behaviour unchanged.

In onSizeChanged, AudioChatChangeByPadLayout gets the default display from VarComponent.bmP().getWindowManager(). It also turns 70dp into pixels with TypedValue.applyDimension, using VarComponent.bmR().getDisplayMetrics(). The logic works, but the names hide intent. The comment's example makes the threshold clear: at density 2.0 a 100px change falls below 140px and is ignored. Other classes are switching from similar opaque calls such as bmR(), bmS(), b() and aTT() to getResources(), getRootActivity() and getCurrentActivity(). Leaving this file on the old names would keep it out of step, and it could break if those names go away.

I'll call getCurrentAndroidActivity() for the window manager and getResources() for the metrics. I'm keeping the landscape check, the threshold and the shown/hidden branches exactly as they are. I still need to confirm that getCurrentAndroidActivity() returns the same activity bmP() did, and that it is non-null whenever the layout resizes. A test should check that a height shrink above the dp threshold in portrait still fires onSoftKeyboardShown, and that a change below it is ignored.